A comment in the new-card test says a card is filed under its state and department "so the supervisor's dashboard lists it". That overstates what the test shows and implies one supervisor. Reword it so it describes the state-department filter accurately: supervisors of that state see the card.

In NewCardTest, after checking the resolved address fields, the test asserts that the stored card's YCMetadata filters hold STATE_DEPARTMENT equal to "MA_2". The comment above that assertion says this is so "the supervisor's dashboard lists it". That wording suggests a single supervisor and a dashboard outcome. The assertion only checks the filter value, and that value is keyed by state, so more than one supervisor of that state can be meant. I want the comment to describe what the filter means: the card is filed under its state and department, and the supervisors of that state are the ones shown it.

Only the comment changes. The assertion on "MA_2" and the coordinate checks stay as they are, so the test keeps pinning the same values. I am not going to touch any dashboard code. Whether supervisors of other states are really kept from seeing the card belongs to that other code, and it probably still needs a look. No other file needs editing.